Several pull-to-refresh tests repeat the same five-step sequence: go offline, pull, wait for the refresh to end, restore the server, pull again. The copies sit in HuaTiScreensTest and in other test classes, so they can drift apart and are tedious to read. The scenario should be written once and shared so every test exercises the same failure-then-retry behaviour.

Right now each test spells out the retry scenario inline. It calls offline(), pulls the view in one direction, waits until isRefreshing() is false, calls pointAtServer(), and pulls the same way again. In this file that happens on a PullToRefreshListView pulled up and on a PullToRefreshScrollView pulled down. HuaTiXiaoXiTest, HuaTiFragmentTest and the failedPageThenNext helper in OrdersTest carry identical copies. The sequence only varies by view and direction, so it belongs in AppTest as a protected helper. It takes a PullToRefreshBase<?> so both list and scroll views fit, plus the up flag. Folding it into failedPageThenNext instead wouldn't work, because that helper is tied to list counts.

The helper deliberately stops after the second pull. Each caller keeps its own follow-up wait: rows containing "第1篇", the list count, or the scroll view's refresh ending. Those assertions differ and must stay at the call site. The wait between the two pulls matters. Without it the second pull could land while the failed refresh is still running, and the retry would not really be tested. The tests themselves pin down the behaviour: after the failed pull, the retry still loads the expected page.